In the first instructions screen, the blinking animation on the clickable region lives in a variable called `animation1`. That name says nothing about what the animation does, and the other instruction screens have the same problem. The wanted outcome is a descriptive name that makes the code easier to read. Behaviour must not change.

Right now InstructionsOneFragment builds an AlphaAnimation that goes from 0.0f to 1.0f and stores it in `animation1`. It gets a duration of 1000, INFINITE repeats and REVERSE mode, then it is started on the `clickable_region` ImageView. Finally it is assigned to `animator`, which the comment says is so the blink can be stopped when the fragment pauses. The numeric suffix suggests there are several animations, but there is only one. I am renaming it to `blinkAnimation` to match the existing "Blink the clickable region" comment. InstructionsFourFragment uses the same pattern, so I am renaming it there too for consistency.

This is a pure rename of a local variable. The start and end alpha, duration, repeat settings, target view and the `animator` assignment all stay exactly as they are, so there are no edge cases. No behavioural test is needed beyond checking that it compiles. The one thing to confirm is that no leftover reference to `animation1` remains in the method.